Naming in the signed-file reading code is confusing. In SignedEntryReader, the LeitorComHash is stored as `descriptor` and the constructor parameter is called `lerArquivoAssinado`. Nearby, exception variables are numbered or oddly named. Rename them for readability without changing any behavior.

Today SignedEntryReader keeps the LeitorComHash it receives in a field named `descriptor`, and the constructor parameter is called `lerArquivoAssinado`. Neither name says what the object is. It is the hashing reader: the class pulls `origem` from it, compares the CRC against its `numeroControle`, and passes it on to EntryChecksumReader. I'm naming both the field and the parameter `leitor`, assigning through `this.leitor`, and updating every use in the class. The CRC check, the exception message key and the state handoff stay exactly as they are. Because this is purely a rename, there are no edge cases to think about, and the compiler will catch any reference I miss.

The same cleanup goes into the related files. In LeitorComHash, `tamAbertura` becomes `tamanhoHeader`, and its javadoc should describe what the value is. I should check how HeaderState uses it before settling on that wording. The numbered catch variables (`e2`, `e3`, `e4`) and `ass` become plain `e`, which is legal because each catch block has its own scope. No new test is needed. The existing reading tests should still pass unchanged.